The video status screen reads each clip's length with a bare numeric metadata key and formats it with hand-built boxed argument arrays. This is hard to read and easy to get wrong. The code should say plainly that it wants the duration and format it idiomatically, while the displayed mm:ss or hh:mm:ss text stays exactly as it is now.

Today StatusVideoFragment builds a MediaMetadataRetriever, sets the file path as the data source, and calls extractMetadata(9). The comment has to explain that key 9 means a duration in milliseconds. The value is parsed with Long.parseLong and split into hours, minutes and seconds. It is formatted as "%02d:%02d" when hours is 0, otherwise as "%02d:%02d:%02d", using explicit new Object[] arrays of Long.valueOf. Using the named constant MediaMetadataRetriever.METADATA_KEY_DURATION lets the comment stop describing a magic number. Passing the longs straight to String.format's varargs autoboxes them the same way, so the output does not change.

The behaviour stays as is. A null or unparsable value still goes to the empty catch, leaving videoDuration empty, and a retriever that throws before release is still not released. I'm keeping this as a readability cleanup and not reworking the error handling. The same kind of tidying belongs in the other classes: generic Listener and Comparator types, redundant casts, and named Toast and LinearLayoutManager constants. A test should check that 3725000 ms gives 01:02:05 and 45000 ms gives 00:45.